The SDK's on-screen text is hard-coded Chinese inside the views. The spot ad's download button is one example, and the exit dialog's title and buttons are others. Shared wording should live in one place, so it can be changed or localized without editing each view.

Right now SpotView sets the text of mDownAppBut to the literal "立即下载". ExitDialog repeats that same literal on its own download button and also hard-codes its title, exit and cancel labels. Because the same string is duplicated across classes, a wording change or a translation means hunting through every view. This SDK builds its layouts in code rather than XML and adds views programmatically, so a central string holder in the data package fits better than Android string resources. I'll add ResStr entries for the download, exit-message, exit and cancel texts and reference them from both views.

In SpotView only the import and the setText call change. The button's look and the close icon stay as they are. In ExitDialog I'm also renaming a local LayoutParams variable and a listener parameter, which is cleanup only. Other views probably contain literals too and still need a look. A check should confirm that the displayed text is identical to what it was before.